The two picture tests for the emoticon make screen each build their own setup: sign in, open a talk of type "O", wait for the C001 template catalogue, open the make screen for C001, pick a template and press next to open the camera. The copies have already drifted. The retake test picks the first template instead of the second, and it does not check that the next button is visible before clicking it. I want both tests to reach the camera by exactly the same steps, so a retake is checked on the same template flow as the normal save and the setup lives in one place.

Today thePictureTakenOnAPickedTemplateIsPreviewedAndSavedAsAnOwnEmoticon starts by building a SignedInParent from INPUT. It opens a ConversationActivity with talk member "c1", talk type "O" and talk index "7", gets to an EmoticonMakeActivity, checks with getGlobalVisibleRect that emoticon_make_next_btn is on screen, and clicks it. Only then does it read the camera intent. aRetakenPictureIsPreviewedInsteadOfTheFirst repeats almost the same sequence inline. It waits until getEmoticonManager().findTemplate("C001") is non-null, launches the make screen with type "C001", clicks child 0 of emoticon_make_template_list, grants the CAMERA permission through the shadow application, and clicks next without any visibility check.

So the two tests no longer walk the same path. The retake test works on a different template and skips a check that the save test makes. A regression that only affects one template, or that hides the next button, could then pass one test and fail the other for reasons that have nothing to do with what each test is about. Keeping two hand copies of a setup of a dozen lines or more also invites more drift whenever the flow changes.

I'll move the save test's opening steps into a private helper, pickTheSecondTemplateAndOpenTheCamera, and have it return the EmoticonMakeActivity. Its doc comment will describe the flow: the talk loads the catalogue, the C001 make screen lists its two templates, the second is picked, and next opens the camera. Both tests then call it and go on from reading the next started activity for result. I'm choosing the save test's version as the canonical one because it is the stricter of the two, since it asserts the button is visible. I considered a @Before method instead, but the tests need the returned activity, and other tests in the class may not want this setup. A helper that returns the activity keeps the tests readable.

The retake test will now use the second template rather than the first. That should not matter for what it checks, which is that a retaken picture replaces the first in the preview. Still, it is a real change in what the test exercises. The helper also has to grant the camera permission before clicking next, or the camera may not start. I expect the save test's existing steps already do this, but I need to confirm it, because the retake test granted it explicitly. After the move, I'll also check whether imports such as Manifest, GridView or Robolectric are still used anywhere in the class.

No production code changes. The tests themselves should still pin down the same things. The started activity is EmoticonCamera. The save test's composed picture is previewed and saved as an own emoticon of the template's type. In the retake test, the second picture is previewed instead of the first. Both should pass unchanged beyond the shared setup.